The RowTable methods addRow, removeRow and getRowCount have misleading names. addRow only tests whether a record matches a filter. removeRow stores a row index, and getRowCount returns that index. Rename them to say what they do, so callers and implementers stop misreading the contract.

In AccessEntry, addRow(Object[] args) adds nothing. It switches on args[0] to match the name, the station id, or both, and any other value matches nothing. removeRow(int) is empty and getRowCount() returns -1. Across most of the other RowTable implementations, removeRow stores a row index and getRowCount returns it. SmsMessage even carries a comment warning that getRowCount returns a stored index, not a count. I could fix this with more comments, but the real problem is the names themselves. So I'll rename the interface methods to matches, setRowIndex and getRowIndex, and rename every implementation in step.

Behaviour must not change. AccessEntry still returns -1 and still ignores the index it is given. Because this is an interface change, every implementer and every caller across the project must move together, including classes whose changes I haven't checked yet. Any caller that still uses the old names will fail to compile, so a full build is the first check. Tests should confirm that matches keeps the 1/2/3 selector semantics and that getRowIndex still returns -1 here.